The background loaders pass a caller-chosen `sampleSize` straight to `ImageLoader.decodeBitmap`. Callers should instead specify what kind of decoding they want, so the loader can decide how to scale the image to the requested width and height, rather than callers picking a sampling factor themselves.

Today `BitmapLoadThread` keeps an int `sampleSize` from its constructor and forwards it with the url, `reqWidth` and `reqHeight` to `ImageLoader.getInstance().decodeBitmap`. The resulting bitmap goes to the handler as message 0. `ImageLoadRunnable` does the same thing, except it also carries an `ImageView`. The fourth argument of `decodeBitmap` is changing meaning: it becomes a decode type rather than a sampling factor. So both carriers need to hold and pass along a value with that meaning.

I rename the field and constructor parameter to `type` in both classes. I keep it a plain int and leave the argument order, the handler message and the map keys as they are, so only the meaning changes. Because the argument stays an int, the compiler will not catch an old call that still passes a sample size. Every place in `ImageLoader` that builds these objects probably needs checking to make sure it passes a type value. A test should check that the given type reaches `decodeBitmap` unchanged and that the decoded bitmap is delivered through the handler.